The base class for our own SolmeRio services can produce only plain-text results. Every service that accepts or returns JSON has to serialize and parse request bodies by hand, decide for itself what an empty body means, and tell the difference between a malformed body and a server failure. That leads to inconsistent behaviour. Services should have a common way to reply with "success", return an object as JSON, and read a JSON request body. Missing or invalid bodies should be reported to the client as 400 errors with a clear message.

Right now SolmeRioServiceBase, which extends ApiBase, has only createTextResult. It wraps the text in an HttpResult with EMimeType.PLAIN and turns null into an empty string. Any service that needs JSON goes around the base class. As new list-style services appear, such as the element and value-index list bases, the same body handling would be repeated in each one, so I want these helpers in one place.

I plan to add four helpers. The first, createSuccessResult, returns the plain text "success" through createTextResult, so that fixed reply lives in one spot. The second, serializeObjectToHttp, builds a JSON HttpResult from JsonUtils.serializeToJSON. It takes the query now, although the query is not used yet. The third, parseObjectFromHttp, reads query.getContent(). A null or zero-length body returns null, because some endpoints probably treat the body as optional. Otherwise it decodes the bytes with StringUtils.bytesToString and calls JsonUtils.deserializeFromJson. An IOException there means the client sent bad input, not that the server failed, so I turn it into our own BadRequestException. That exception carries a message naming the type's simple name, the parser's message, and the cause. The fourth, parseObjectFromHttpWithNullCheck, is for callers where a body is mandatory: it turns a null result into a BadRequestException saying the type is missing from the request body.

This uses org.solmerio.engine.service.error.BadRequestException, not javax.ws.rs. Some neighbouring code throws the JAX-RS exception, and that still needs a look to make sure both map to a 400. Tests should check four cases: an empty body and a null body both give null, a malformed body gives BadRequestException with the type name, the null-check variant throws on an empty body, and a valid body round-trips through serializeObjectToHttp with the JSON mime type.